Every screen that implements the shared network result callback gives the two onResult arguments its own names, such as queryKey/response, callback/data, result/msg or action/response. Reading any one handler therefore means translating back to what the arguments are. I want all implementations, including the out-details screen, to use one consistent naming that says what the arguments are: a status code and a status text. Behaviour must not change.

In the out-details screen, onResult takes queryKey and response. It always stops the swipe-refresh spinner. It calls showDetails for "OUTD". For "COLLECT" it shows a success dialog with the response text and then refetches details for selectedId and the date range. For "ERROR", and for any unrecognised key, it shows the same warning dialog with the raw text. The dashboard, the request adapter and the credit/debit screen implement the same callback under other names, so the first argument is really a status code and the second its message. I'll rename the parameters to statuscode and status everywhere. Renaming them only in this file would leave the inconsistency in place. Introducing a wrapper type would be heavier than the problem calls for.

Only parameter names and the comments that mention them change. Every branch keeps its string comparisons, dialogs and the refetch after COLLECT. The error branch and the fallback branch still behave identically, and I leave that alone. Comments that refer to the "response" text now say "status" text. Other implementers of the listener still need a look so the naming is uniform. The interface declaration itself probably deserves the same names. Since nothing functional moves, a test only has to confirm that each status code still reaches the same branch and that the dialog content equals the second argument.